The team page shows the wrong menu images for each team type. Type 1 (淇水筝团) shows the Lianyao pictures, type 2 (一•十教学法) shows the Qishui ones, and type 3 (莲谣筝团) shows the Shiyi ones. The images should match the title of the team being shown, so visitors don't see another team's material.

In ZhengTuanActivity, the switch on `type` sets mImageView1–3 from drawables. Case 1 loads lianyao1–3, case 2 loads qishui1–3, and case 3 loads shiyi1–3. The titles tell a different story. Type 1 is "淇水筝团" and uses the qishui colour, type 2 is "一•十教学法", and type 3 is "莲谣筝团". So the image sets have been rotated by one. The fix is to reassign them: qishui to case 1, shiyi to case 2, lianyao to case 3. Case 4 and later stay as they are. I'm keeping the existing switch on `type` rather than deriving image resources from some other table, because the title and colour branches elsewhere probably key on the same values.

A test should load each type and check which resource the first image was created from. Type 1 should give qishui1, type 2 shiyi1 and type 3 lianyao1, checked alongside the title. That pins the pairing so a future reordering can't silently mismatch them again. I also want to check that the pager adapter still returns ZhengTuanTwoFragment for its second page.